When another player, or the local player in third person, holds the lantern, the client treats that hand view as first-person, so cues meant only for the player's own first-person view also fire there. The lantern should still render in every hand view, but cues should play only in true first-person views.

Right now `firstPerson` is true when `mode.method_29998()` holds, and also for `class_811.field_4323` and `class_811.field_4320`. Those two modes are not first-person by that check. The same flag gates the lantern draw, checked before `GeoDraw.ready(LANTERN.id())`. It probably also gates the cue logic further down, though I still need to confirm every use. The one boolean is doing two jobs, and the extra modes only belong to one of them.

I'll split it. `firstPerson` shrinks to just `method_29998()`, so any cue gated on it stops firing in the other two modes. A new `hand` flag keeps the old wider set and replaces `firstPerson` in the lantern draw condition, so rendering in all three mode groups stays as it is. `leftHand` stays untouched. I need to check every remaining use of `firstPerson` and decide whether it means drawing or cues. A test should pin down two things: in `field_4323` and `field_4320` the lantern still renders but plays no cues, and first-person views still do both.